The tail sticker lane on a timeline does not survive saving and reloading a draft. Saving it overwrites the cover sticker lane, and reloading it treats cover stickers as tail stickers. Drafts should keep cover stickers and tail stickers separate and restore both correctly.

The saved timeline model has slots for the video cover lane, the sticker cover lane and the other lanes, but it has no slot for the tail sticker lane. When HVETimeLine converts to a draft, it passes the converted mStickerTailLane to setStickerCoverLane. That clobbers whatever the cover lane just wrote. On load it reads getStickerCoverLane back into mStickerTailLane, and it guards that on stickerCoverLane rather than stickerTailLane. As a result the cover stickers are duplicated into the tail lane, or the real cover lane is lost.

I could reuse the cover lane with some marker, but a dedicated public stickerTailLane field with its own getter and setter matches how the other lanes are stored. It also keeps the draft readable. Older drafts simply lack the field, so it loads as null and the null check skips the tail lane. The converter in HVETimeLine has to switch to the new accessors and its own null check. A test should round-trip a timeline with distinct cover and tail stickers and confirm each lane comes back unchanged.